The series detail view is out of step with the shared data layer. Its calls for adding a title to My List, removing it, and checking whether it is already there probably no longer match the watch-history API. The same goes for its calls that look up episode progress, the video to resume and per-title progress on the auth holder, and for the view-model stream that reports which video to resume. Until the view follows the current API it will not build, so the My List button and the resume/progress display stop working. The wanted outcome is that the view behaves as before against the current API.

The view talks to three collaborators. First is `dataRepository.getWatchHistory()`, used for My List. `addToMyList` and `removeFromMyList` pass `currentVideo` plus success and error callbacks. `updateMyListButton` and `onMyListClicked` both ask `isInMyList(currentVideo.getId2())` to decide the button label and which action to take. Second is `dataRepository.getAuthHolder()`, used while choosing what to resume. For episodic videos with episodes it calls `getEpisodeProgress`. For episodic videos without a loaded episode list it calls `getResumeVideo`. For non-episodic videos it calls `getUserProgress` and sets it on the video when it is above zero. Third is the view model. The view observes `getResumeVideoState()` to call `showInProgress` and removes that observer again on teardown.

The problem is probably that these names no longer exist on the data-layer classes. The matching methods now appear to be `addVideoToMyList`, `removeVideoFromMyList` and `containsId` on watch history, and `getEpisodes`, `getVideo` and `getProgress` on the auth holder. The view-model stream seems to be `getPlayVideoSubject()`. The same alignment is happening in other places. The collection detail fragment moves to `getCollectionById`. The display-name dialog moves to `toUserReadableError` and reaches `updateDisplayName` through `getListener()`. So this looks like a broad catch-up of call sites rather than a local redesign. I still need to confirm each new signature takes the same arguments and callback shapes as before.

I could add the old names back as thin aliases on the data-layer classes. That would keep this file untouched, but it leaves two names for every operation and pushes the inconsistency onward. The other call sites are already moving to the current names, so renaming the calls here keeps everything on one vocabulary. The lambdas, the arguments and the surrounding control flow stay exactly as they are. Only the method names change, which keeps the risk of a behaviour change small.

A few spots need care. The membership check appears twice, in `updateMyListButton` and in `onMyListClicked`. Both must move to `containsId`, otherwise the label and the click action could disagree. The resume stream is wired in two places as well: the observe call and the `removeObservers` call. They must name the same LiveData. If they didn't, teardown would leave the old observer attached to the activity or miss the new one. The episodic branch calls the episode lookup twice, once for the emptiness check and once when picking the video. Both calls need the new name. I am not changing which identifier each call receives; each one keeps its current argument.

Nothing else in this file should need to change. The string resource for the button, the `@OnClick` binding and the other observed states are outside this rename. Whether `getPlayVideoSubject()` still emits a `Video` needs a look in the view model. The cast in the observer lambda assumes it does, and a different payload would only fail at runtime.

For tests, the key checks are about behaviour. The My List button should show the in-list label after an add succeeds. Tapping it while the title is in the list should trigger removal and not another add. For a non-episodic title with stored progress above zero, `setUserProgress` should receive that value, and with zero it should not. For an episodic title with episodes and recorded progress, a resume video should be picked; with no progress it should be null. Finally, the resume observer should be registered on attach and removed on detach, so that nothing is delivered after teardown.